The catalog screen and the other screens that build column, row and box layouts reach the layout-node constructor through several different local holders whose names vary from file to file. Node creation should go through the standard Compose UI node companion in every file, so that the layouts use one consistent source.

In StremioAddonCatalogScreen, while building the column's node, the code takes its node constructor from UiNodes.Constructor. It then creates a node from it when the composer is inserting, and reuses the existing node on recomposition. Other screens reference similar holders under differing names: UiNodes.COMPANION, UiNodeHolder.COMPANION, UiNodeHolder.companion and UiNode.Companion. That scatter makes it unclear which object is authoritative. I will point the catalog screen at ComposeUiNode.Companion.getConstructor() and add the androidx.compose.ui.node.ComposeUiNode import. In the other files I will replace the companion touches with ComposeUiNode.Companion.getClass().

I am changing only where the constructor comes from. The startNode call, the inserting check and the reuse path stay as they are, so first-composition versus recomposition behaviour should not change. Other factory references such as LayoutNodes.FACTORY and NodeFactories.CONSTRUCTOR still need a look. Once nothing uses the old holders, they can probably go. A test should check that the catalog column renders its children and keeps node state across recomposition.